The device language switch screen still goes through the old in-house event bus wrapper and its own Subscribe annotation. Across the other device screens, that wrapper is exposed through several inconsistent accessors (getDefault, getInstance, getEventBus). The screen also reads the connected device through a getCurrentDevice accessor on DeviceDetailBaseActivity. It should instead use the standard greenrobot EventBus and the same current-device lookup as the related user-manager screens. That keeps device connection events arriving on one shared bus.

Right now DeviceLanguageSwitchActivity registers in initView and unregisters in onDestroy through EventBusManager.getDefault(), and its handlers are marked with unnamed.Subscribe. The Finger and Borre user-manager activities reach the same wrapper through getInstance or getEventBus instead. If those accessors hand back different instances, or the wrapper's annotation isn't the one greenrobot scans for, a screen can miss connection events. I'm switching this activity to org.greenrobot.eventbus.EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, matching what the Finger, Torre and Borre user-manager screens are moving to. I'm keeping register and unregister paired in the same lifecycle methods. The subscriber methods need to carry the greenrobot annotation, or registration will probably throw because no subscriber methods are found. I'll check every @Subscribe in the file and its ThreadMode import.

The item-click path checks connection with DeviceManager.isDeviceConnected against DeviceDetailBaseActivity's current device, not mDeviceInfo, and that rule stays. Only the lookup changes, to the `device` property. That fits the other screens reading static members such as mCurrentDeviceIsConnect directly. I still need to confirm that `device` exists on DeviceDetailBaseActivity's companion with a compatible type, and that a null device still gives "not connected". A test should confirm three things: a connected-device event reaches this activity once it is registered, nothing is delivered after onDestroy, and the click handler acts only when the current device reports connected.